The car GPS tests each carry their own way of tapping views and looking them up through the window's decor view, and they clear the mocked location setting in their own teardown. Other screen tests repeat the same kind of helpers with small differences, so every test class drifts a little, and a setting a test forgets to clear leaks into the next one. I want the car GPS tests to use the shared tapping, lookup and cleanup that the common test base now provides, so they read like the other screen tests and stay short.

Today `CargpsTest` defines a private static `tap(View root, int id)` that calls `performClick` on the view with that id and then idles the main looper. Almost every test grabs `cargps.getWindow().getDecorView()` into a local `root` and passes it to `tap` and to `findViewById`. The plate keyboard helper `type` does the same. The class also has an `@After` method, `noFix`, whose only job is to clear the `tencentlocation.latlng` system property so a location fix set by one test does not reach the next. `DirectionTest` and `CarTest` have their own versions of these helpers, with their own popup lookups.

The base class `AppTest` now does both jobs for everyone. Its `@After`, renamed `cleanUp`, idles the main looper, clears `imageselector.image`, `qcloudasr.speech` and `tencentlocation.latlng`, and resets `Identity.fg` and `Mainmenu.recognizer`. Since `tencentlocation.latlng` is in that list, `noFix` only repeats it and can go. JUnit runs a subclass's `@After` before the superclass's, so keeping it would do no harm, but it would suggest the base does not cover it. The `Looper` and `After` imports go with it.

For tapping I use the shared `click(activity, id)`, the form `CarTest` now uses as `click(addcar, R.id.btnsure)`. I still have to check its body: the old `tap` idled the main looper after the click, and the toast and title assertions that follow a tap need that. If the shared click does not idle, those assertions would read stale state, so this is the first thing I confirm. For lookups I replace `root.findViewById` with `cargps.findViewById`. As far as I know, `Activity.findViewById` goes through the window to the same decor view. The keyboard grid `gvpopcarnum`, the calendar and the `btnsure` dialog button were all found under the decor view before, so they should still be found this way. I could have used the base's `top(activity, id)`, as `DirectionTest` does for its popups. But these tests never needed the topmost child in particular, so the plain activity lookup keeps the meaning they had.

A few places need care. In the recent-plates test there are two activities, `before` and `cargps`, and each click must target its own: `click(before, R.id.btnpopsure)` for the first, the rest on `cargps`. The `waitFor` lambda that checked `root.findViewById(R.id.btnsure) != null` now captures `cargps`, which is effectively final, so it still compiles. The assertions that the dialog has gone, `assertEquals(null, …findViewById(R.id.btnsure))`, keep their meaning only if the activity lookup reaches the same views the decor lookup did. `type` no longer fetches the decor view twice. It clicks `tvgpscarnum`, takes the grid from the activity, picks the province with `performItemClick`, and clicks each key.

Beyond this class, `DirectionTest` drops its own `top` and `tap` for the base helpers, and `CarTest` switches to `started`, `click` and `top`. Whatever else still defines a private `tap` or clears these properties itself probably needs the same treatment, and I'll look for those.

This is a test-only refactor, so the checks are the existing assertions, unchanged: the plate title reading 津A12345 after typing, the 车牌号长度错误 and 车牌号不能为空 toasts, the Recharge activity starting, the integral reading 9 after the paid live fix, the refused future date with 日期超范围, and the polyline for yesterday's track. They should pass as before. Each test should also pass when run alone and in any order, which shows the location property no longer leaks between tests.